A collar GPS line that carries position and the two numeric fields but no timestamp is not reliably rejected today. It should be dropped silently like other malformed lines, with no dog announced and no fix stored, so that fixes never get an invented time.

The collar test feeds a registration line for Rex, starts listening, and then feeds bad Gps lines. It expects nothing heard and zero fixes. Today it covers two cases: a line with too few fields, stopping after the E hemisphere, and a well-formed line for an IMEI no dog has. A line with lat, hemisphere, lon, hemisphere and the two numbers, but no trailing time, is a different case. It has six fields after the IMEI where a complete line has seven. I suspect the parser's field-count check lets it through and then either fails reading the missing time or fills one in, probably via the same path that replaces old times. That path should only adjust a time that is present, not supply one that is absent.

I want a missing time to count as malformed, so the line is dropped before any fix is built, and not replaced with "now". The parser needs a look so that it requires the time field to be present and parseable. I'll add this line to the existing drop test between the two current cases, so the test pins down that a timeless line produces no announcement and no fix. The old-time replacement behaviour later in the test should stay as it is.